Feature flags are read from two different places. The ad request writer gets PREFER_SECOND_ID from ClientConfig's flags, and the topics consent listener reads from AdSettings' flag store. Every ad component should read flags from one shared client-wide store, so that overrides behave the same everywhere.

Right now JsonBundleWriter, when it writes into a Bundle, decides which id becomes request_id by casting ClientConfig.instance.flags.get(Flags.PREFER_SECOND_ID) to a Boolean. If that value is true it puts doritosV2 under request_id and returns. Otherwise the else branch writes the other id. TopicsConsentListener does the same kind of lookup through ea.AdSettings.instance.flagStore. These two holders could disagree, and then one flag change would reach only some callers.

I'm pointing both at app.client.ClientRegistry.INSTANCE.flagStore. I'm leaving the call shape and the Boolean cast unchanged, so behaviour is the same as long as the registry holds the same values. Once nothing here uses the ClientConfig import, I'll drop it. Other readers of the old holders probably exist, so I still need to search for them. A test should set PREFER_SECOND_ID in the registry store and check that request_id gets doritosV2 when the flag is true and the other id when it is false. It also needs to cover the case where the flag is unset, because the get result is unboxed.